In the appointment screen, the field for the top-bar back button (bound to my_top_back) is named mTitle. It sits next to the real title view and mRtitle, so readers mistake it for the title. The wanted outcome is a name that says the field is the back control. Behavior should not change. This is part of a wider naming cleanup.

Right now AppointActivity keeps the view found by R.id.my_top_back in a field called mTitle. Its typeface is set with IconfontUtils, and setListener registers the activity as its click listener. The actual title is a separate field, title, bound to my_top_title. So two fields read as "title" while only one is. I'll rename mTitle to mBack, which matches the resource id and its job as the back icon. Keeping the old name and adding a comment would still leave the misleading name in init and setListener, so a rename is cleaner.

The field is private, so nothing outside the class can reference it. Still, every use inside the class has to move together: the declaration, the findViewById and typeface setup in init, and the listener registration. onClick probably compares on the view id rather than the field, but I should check that no other reference to mTitle is left anywhere in the class. No logic changes, so a test only needs to confirm the back button still shows its icon and still responds to clicks.